The listening-and-select exercise fragment (Q28) no longer fits the lesson base class it extends. Its overrides and helper calls still use the old names for the question data, top-offset helper, check button toggle, score items, result submission, answer tip, correct-picture display, view inflation and setup, refresh, and audio replay, so it falls out of step with the sibling fragments that already use the current names. It also takes its sentence audio from a shared global model rather than the question it is showing, so the wrong clip can play. Align the fragment with the base class, and make it play its own question's audio.

Right now this fragment is written against the base class's old API. It casts questionData.Model to ChoiceQuestion, sets the title's top margin with getContentTopMargin(true), and enables checking with setCheckEnabled. It builds its score list in getAnswerList and grades in submitAnswer, which calls prepareCheck, setAnswerTip and showCorrectPicture. It inflates through inflateView and initialises through initView, and it overrides refreshContent and replayAudio. The sibling fragments Q26, Q104 and Q19 are moving to the base class's current names, so Q28 has to move with them or it stops building and its overrides stop being called.

The second problem is worse. Every audio path here reads app.content.model.Sentence.AudioFileName: the normal speaker button, the slow button at 0.6 speed, the auto-play in the resume path, and the replay override. That is a shared global, not the ChoiceQuestion this fragment just cast into its model field. If the global points at a different question, the learner hears the wrong sentence. Q26 shows the same mistake being fixed by reading model.Sentence, so I'll do the same here. The replay guard already checks that model is not null, and I'll check model.Sentence and its AudioFileName as well, which makes the guard match the file it actually plays.

I'll keep the structure as it is and only retarget names. Changing the override signatures to the base class's names is required. I could keep local wrapper methods with the old names, but that would leave two vocabularies in one class and hide overrides that no longer override anything. The mapping is: question for questionData, getOffsetPx(true) for the margin, and setButtonsEnabled(true) on item click. The score items become createScoreItems and grading becomes getResultStatus, with resetFragmentState, setContentText and loadImage(correctPicName) inside it. For the view lifecycle, onCreateView uses createView and setupView, the setupView override still calls super.setupView(), refresh() delegates to super.refresh(), and replay becomes onStartAnswer using playFile. The player calls in the two button listeners and in the auto-play block go through lessonView.recordAnswer with the same arguments as before, including speed 1 and 0.6f. That name reads oddly for playback, so I'll confirm on the lesson view that it really plays the file rather than recording.

The grading behaviour must not change. When nothing is selected, no option is marked, 2 comes back, and no correct picture is shown. When there is a wrong answer, the loop looks up the correct word's PicFileName and loads that picture. The tip is filled from displayedAnswer only when it isn't null. setupView still catches the ClassCastException thrown by setupViews and returns -1 for a wrong model type.

One edge case remains. The speaker click listeners dereference model.Sentence without a null check, just as they dereferenced the global before. The replay path is guarded, but those listeners are not. I'll note it as a gap worth a follow-up rather than widen this change.

Beyond this file, the base class and any other fragments still on old names need the same treatment. The build will show what's left. A test should check four things. Tapping the speaker plays the model's own sentence file at speed 1, and the slow button plays it at 0.6. The result status is 2 with no selection and no picture loaded. A wrong choice loads the correct option's picture. A non-ChoiceQuestion model makes setupView return -1.